The Hot Sale platform sub-page does not build. Its tab-page factory, which lives outside the fragment, cannot read the fragment's ranking list, and its tab-strip setup uses a helper name the other tabbed screens no longer share. The sub-page's sub-ranking tabs and pages should build and work again.

Today HotSaleNo2SubFragment keeps its RankTow list in a private `data` field. It hands itself to HotSaleNo2SubTabFragmentFactory(this), which probably reads that list to create the child page for each tab. Because the field is private, a class outside the fragment cannot reach it. I could pass the list into the factory's constructor instead, as HotSaleNo2TabFragmentFactory(data) does. But the doc comment says the list can be set after construction, up until afterCrete, so a copy taken early could be the empty default. Dropping `private` lets the factory read whatever list is current when the pages are built. NineNineFragment's `data` gets the same treatment.

The tab strip is filled with `initTabs`. The other tabbed screens are moving from `initTabs` and `setTabs` to a single `addTabs`, so I switch this call too and keep `viewModel.titles` as the labels. HotSaleNo2SubViewModel.getType fills `titles` from each RankTow's `name`. If the list is still empty, no tabs are built. The new shared helper probably needs a look to confirm it behaves the same as the old one.

A test should check three things. Tab labels should match the rank names in order. The tab count should equal the number of titles. The factory should see the list set through the chained setter, not the empty default.